The persistence adapters bind rows through several statement types: sqlite.SqlStatement in this update adapter, and sql.SqlStatement or storage.SqlStatement elsewhere. The chat storage type is an app-local ChatStorageType. Because of this, the adapters do not line up with the Room base classes they override. Every bind path should use Room's standard statement interface and the shared value-type enum, so the data layer builds consistently.

EntityUpdateAdapter overrides bind with a parameter typed as sqlite.SqlStatement, and the sibling adapters import their SqlStatement from the sqlite, sql or storage package. Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement.acquire() work with androidx.sqlite.db.SupportSQLiteStatement. So these overrides probably do not match the supertype signatures, and the acquire() results are assigned to the wrong type. In the chat storage branch, chatStorageRow.type is read as chattypes.ChatStorageType. I am moving to enums.ValueType, which the entity field should now carry; the row model still needs a look to confirm it. Either way the value is only turned into a string with toString(), and null still goes to bindNull(4).

I am changing the parameter type and the imports rather than adding wrapper shims. The methods already call only bindLong, bindString and bindNull, which SupportSQLiteStatement provides, so the switch bodies stay the same. The same swap has to happen in EntityWriteAdapter, TimetableWriter, ImageMetaWriter, MultiTableInsertAdapter, WriteByIdCallable and SurveySubmitCoroutine. The adjacent fixes go with it: Moshi's Util.NO_ANNOTATIONS for the annotation set, and GlobalScope for the launch. A Room DAO test should pin down that the chat storage row writes the type name into column 4 and NULL when the type is absent, and that the placeholder order is unchanged.